The add-record screen's code has unclear names. The launcher that opens the salary settings screen is called recordLauncher, although nothing about it launches a record. The y/m/d date values read from the intent sit in variables named intExtra, intExtra2 and intExtra3. Rename these so each says what it holds. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

AddRecordActivity registers an ActivityResultLauncher in a property initializer. That placement is required so the launcher exists before the activity starts. The launcher is named recordLauncher, but its only caller is OpenSetSalaryClickListener, which launches SetSalaryActivity with "fromAddPage" set. The name hides that purpose, so I'll rename it setSalaryLauncher. The registration itself stays as it is: the same contract, the same AddRecordResultCallback, still in the initializer. In onCreate the date overrides use intExtra, intExtra2 and intExtra3 for the "y", "m" and "d" extras. yearExtra, monthExtra and dayExtra say what each one holds.

The launcher is a public property, so every reference has to move with it. That means the listener's launch call and its comment that mentions the callback registered with the launcher. I still need to search the rest of the project for other uses of recordLauncher. The date logic keeps the same rule: getIntExtra defaults to 0, and only positive values override year, month or day. Because this is a pure rename, a test only needs to confirm that it compiles and that nothing changes. Passed y/m/d values should still set the date, missing ones should leave it alone, and tapping to open salary settings should still deliver its result through the callback.